The "Mine" page menu builds its web links through URL helpers whose names no longer say which page they open. Examples are a "main app" link behind "My enterprise", a "number" link behind the redeem-code entry, a "create class" link behind quick course creation, a "statistic" link behind course statistics, and a doubled "UrlUrl" name. Reading or changing which entry opens which page is error-prone. Each menu entry should use a helper whose name matches its destination, and every entry should still open and report the same page it does today. This binder's setter calls should also use idiomatic Kotlin.

Today `MineItemBinder` branches on `MineItem.Config` and, for each entry, sets a title and an icon on `mSettingItemView`, then wires a click handler. Most handlers call `reportTrace` with a label, a URL and an event id, and then `openWebViewPage` with a URL from `KidUtils`. The URL getters carry names that drift from what the entries mean. `getMainAppUrl` backs "我的企业". `getHandbookUrl` backs the product introduction. `getCustomerUrl` backs contact-us, `getMessageUrl` backs notices, `getHaveShopUrl` backs purchased content and `getNumberUrl` backs the redeem code. `getFeatureCourseUrlUrl` has a stuttered suffix. `getCreateClassUrl` backs quick course creation, and `getStatisticUrl` backs course statistics, which is really the user's course record.

The problem is not behaviour but legibility. When a helper called "create class" opens the course-creation page, the next person editing either one can easily wire the wrong link. I am aligning the helper names in `KidUtils` with their destinations: mobile admin, manual, contact us, notice, purchased, coupon, feature course, create course and my course record. Each call site here then reads as what it opens. That rename probably lives in `KidUtils` itself and in any other callers, which I still need to sweep so nothing keeps referring to the old names.

I could leave the old getters in place as deprecated aliases next to the new ones. That keeps two names per page, and the confusion this work is meant to remove would stay. A straight rename lets the compiler flag every stale call site, so I prefer that. I also keep the reported URL and the opened URL coming from the same getter in each handler. The trace must keep matching the page actually shown, as it does today for notices, purchased content, redeem code and the feature-course fallbacks.

While touching every branch, I am switching `setIcon(...)` to the `icon` property and `getMessageNumber()` to `messageNumber`. This is Kotlin property syntax over the same accessors, so behaviour is unchanged. One thing needs checking: the icon is set to null when `mContext` is null, so the property on the setting view must accept a nullable drawable, as the setter presumably already does. The badge logic keeps its thresholds: above 0 shows the badge, above 99 shows "...", otherwise the number, and 0 or less hides it.

Some things deliberately stay as they are. These include the event ids (37206 to 37209), the `power` branching, the two-second tap guard on recording, and `KidConstants.URL_USER_FEEDBACK` for help. The comment in the quick-course branch still speaks of a "create-class URL". I should reword it to match the new helper name so the comment does not reintroduce the old confusion.

A test should pin down the entry-to-URL mapping. For each config type, clicking should open the same address as before the rename and report that same address where a URL is traced. The feature-course fallback should be used by recording, quick course, my course and statistics when `power` is false. The badge should show hidden, the number, and "..." for counts of 0, 42 and 100 respectively.